On the service application tab, the e-shop ("网店") card has its background images swapped. When the shop is open it shows the disabled background, and when it is coming soon it shows the normal one. An open shop should look like the other open apps, and a coming-soon shop should look disabled.

In ServiceApplicationAdapter, the branch for service_app_id 3 sets ivBg to service_application_e_saler_bg_normal when isComingSoon is true and to service_application_e_saler_bg_normal_disable otherwise. That is inverted. The "coming soon" state should get the disabled artwork, as the other apps' branches presumably do. The fix is to swap the two resources inside that if/else and leave the ivIcon call alone. I'm choosing the swap over negating the condition because it reads the same way as the sibling branches, though I should confirm that against them.

For coverage I'm extending CloudServiceTest, which already opens the e-shop from the tab. First I find the "网店" text view with waitText. Then I walk up its parents until the parent is the RecyclerView, which gives me the item root, and look up ivBg from there. Using Robolectric's shadowOf on the drawable, I assert getCreatedFromResId equals the normal background. This pins down the open-state image. The test needs an ImageView import.